Shortening a long event label before sending it to analytics can crash the app. A single-word label under 37 characters, or a multi-word label whose last word is shorter than the tail offset, makes the substring call throw. Such labels should still be shortened and reported without throwing, since a crash while logging an error is worse than the error itself.

The shortening code splits the label on spaces and handles two cases. For one word it sends `label.substring(0, 37) + "..."`, but the label may have been changed or picked by the code just before that, so it is probably not always at least 37 characters long. For several words it keeps `parts[0]`, then " ...", then the last word from index `missing_letters`, which is `40 - parts[0].length() + 4`. With a first word of "Error", that index is 39. Most last words are much shorter than that, so `substring` throws StringIndexOutOfBoundsException.

I will clamp both indices to the string length with `Math.min`. A short single word then keeps all of its text plus "...". A short last word adds nothing after " ...". I am keeping the current output shape and not reworking the algorithm, so labels that already worked come out the same. I will pull the last word into a local variable so it is read only once, and update the comments to say "at most" and "or all of a shorter one". Tests should cover a single-word label shorter than 37 characters and a multi-word label with a short last word. In both cases no exception should be thrown, and the expected text should be sent.